Every time the workout detail screen rebuilds its workout list, another back-stack listener is registered. Listeners pile up and keep discarded lists alive. Exactly one listener should stay registered for the screen's lifetime, and it should always hide or show the list currently on screen.

Right now `WorkoutDetailActivity` calls `supportFragmentManager.addOnBackStackChangedListener` at the point where it builds `list`. That code sits inside nested blocks, probably an observer that runs again whenever the workout data changes. Each run adds a new listener that captures that run's `list`. Earlier listeners are never removed, so they keep toggling `isVisible` on lists that are no longer in the `workout_details` frame. They also hold those views in memory for as long as the activity lives. The current list still gets toggled, but the extra work and the retained views grow with every refresh.

My plan is to register the listener once in `onCreate`, right after `setContentView`. It will read a nullable `workoutList` field, and the build code will just assign the fresh `list` to that field. I prefer this to removing and re-adding a listener on each rebuild, which would mean keeping a handle to the old listener. With the field starting as null, a back-stack change before any list exists is a no-op. Registering before the early `finish()` return is also harmless. One thing the field does not cover: a list built while a fragment is already on top is not hidden until the next back-stack change. The new listener behaves the same as the old one there.

A test should rebuild the list several times, then push and pop a fragment. It should check that only the current list hides and reappears, and that no earlier list is still referenced.